CaseResultContinuation re-enters event-name loading by calling AnalyticsProvider.fetchEventNames with a null argument and an explicit continuation, a call that Kotlin source cannot make against a suspend function. The file should compile as ordinary Kotlin and still resume the same suspended load on this continuation.

Right now invokeSuspend stores the result value, sets the sign bit in stateBits, and calls AnalyticsProvider.fetchEventNames(provider, null, this). That passes a continuation by hand into what is probably a suspend function on the provider, and it passes null where the id is expected. Kotlin source can't do either. The sibling continuations for AdjustAnalytics and EventDispatcher2 have the same problem, and they get the same treatment. So I wrap provider.loadEventNames("") in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That re-enters the suspend function on this continuation without dispatch and returns COROUTINE_SUSPENDED or the value, which is what the old direct call returned.

The empty id is only a placeholder. Because the sign bit is already set, loadEventNames should resume from its saved state and never read the id, but I want to check that it actually does. Subclassing the internal ContinuationImpl also means adding EXPOSED_SUPER_CLASS to the file-level suppressions next to the existing ones. A test should suspend loadEventNames once, resume it, and assert that the final value comes from the original call and that no new load starts with the empty id.